When starting an activity from recents fails in ReleaseScenePullLaunch, the task view's launch-failed notification and the onEnd(false) callback run on a background executor thread instead of the main thread. That can touch UI state off the UI thread. Failure handling should run on the main thread, just like the rest of the launch flow.

Right now, once `wrapper.skipDisassociate` is set, the launch runs on `OplusExecutors.DYNAMIC_TASK_EXECUTOR` so that `startActivityFromRecents` stays off the main thread. When it returns false, the lambda calls `taskView.notifyTaskLaunchFailed(TAG)` and `onEnd(false)` straight from that worker. The comment even says onEnd runs on this executor. `notifyTaskLaunchFailed` probably touches views, and whatever `onEnd` drives likely assumes the main thread, so this is a threading bug.

I'll keep the blocking call on the background executor and only hop back to the main thread for the failure path, by wrapping both calls in `Executors.MAIN_EXECUTOR.execute`. I'll also update the comment to match. Posting both calls together keeps their order intact: the notification fires before onEnd. The success path doesn't call onEnd from here, so it stays as it is. A test should make the launch return false and check that both callbacks run on the main looper, in that order.